Each lens operation reaches the core manager through its own differently named wrapper type, such as a core holder, bound core, core session or manager provider, and each has its own preparation call. I want every operation, including lens pause, to go through one shared work-queue abstraction. That way thread checks and pending-work flushing act the same everywhere, and the code is easier to maintain.

Right now the pause operation reads `lensCoreConfig.lensCoreHolder` and casts its `state` value to `LensCoreThreadState`. It checks that `threadId` matches the current thread, or it throws an IllegalStateException that names both ids. Then it takes `coreManager`, calls `LensCoreHolder.ensureCreated`, and calls `setLensPaused` with the lens id's value and `false`. The other operations do the same steps with their own types, for example `CoreHolder.prepare`, `CoreSession.attach` and `CoreManagerProvider.bindCoreManager`. They all converge on one work queue with a handler holder.

I'll point this file at `lensCoreConfig.workQueue`, cast `handlerHolder.getValue()` to `LensCoreHandlerHolder`, read `lensCore`, and call `LensWorkQueue.flushPending` before `setLensPaused`. The thread check, the message text, the released branch and the timing stay as they are. Where the queue and holder are defined, and the config's `workQueue` field, are separate changes. I need to confirm that `flushPending` covers whatever `ensureCreated` used to guarantee. A test should pin down three things: the pause reaches the core on the bound thread, a foreign thread throws with both ids, and a released config still returns Unit.